The application class only remembers the current page id, so page screens and plug-ins have no shared place for cross-cutting services. A login bar on a page cannot get a login provider for its screen. Plug-ins cannot hear when any page resumes or pauses. There is also no way to contribute extra view types to every page's view factory. The application should offer all three: a pluggable login provider bound to the calling activity, an app-wide lifecycle event bus, and ordered view-factory decoration, so plug-ins can extend pages without editing each screen.

Right now ATouchApplication holds a single field, currentPageId, with its getter and setter. Page screens build their views through a ProviderViewFactory, and nothing lets a plug-in reach into that. A view like LoginBarView only has a Context and its XMLNode, and from the Context it can reach the application but nothing else. The application object is the natural shared holder, since every Activity and view can get to it through getApplicationContext().

For login, I keep a registered LoginProviderFactory. A static createLoginProvider(Context) casts the context's application to ATouchApplication and asks the factory for a provider built on that Activity context and a PreferencesLoginDataProvider. It has to be the Activity context rather than the application context, because the login flow starts from an Activity. I'll document that on the method. If no factory has been registered, this throws a NullPointerException. Whoever wires plug-ins probably needs to register one early, likely in onCreate, and that is still to check.

For lifecycle events, I hold one Otto Bus for the whole app. PageActivity posts OnResumeEvent and OnPauseEvent on it, alongside its per-screen listener lists. For view factories, decorators are kept in registration order. decorateViewFactory wraps the factory with each one in turn, so the last one registered ends up outermost. With no decorators it returns the factory unchanged.

Tests should pin down three things. First, decoration order: two decorators applied, and the outermost is the later one. Second, an empty list returns the same instance. Third, createLoginProvider hands the given Activity context to the factory, and getBus returns the same bus on every call.